On the recruit main screen, the "我的奖励" and "分享记录" entries show only their fixed labels. The pending reward count and the share count never appear, so users cannot see their numbers at a glance. Each entry should show its count, slightly enlarged, above its label.

Right now setViewText receives waitingForRewardCount and shareCount. For each one it builds a SpannableStringBuilder from the number and applies a RelativeSizeSpan of 1.3f across it. It then ignores that builder and passes only the plain label string to waitingForRewardCountTv and shareCountTv. The span work is thrown away, and the counts never reach the screen.

The smallest fix is to append "\n" plus the label to each builder and pass the builder to setText. That puts the enlarged number on the first line and the label on the second. The span uses SPAN_EXCLUSIVE_EXCLUSIVE and covers only the digits, so the appended text stays at normal size. I could set the text in two separate views instead, but that would mean layout changes, while this keeps the span already intended. The two TextViews probably need to allow more than one line; I still need to check their layout. A test should confirm each view's text is the count, a newline, and the label, with the size span on the digits only, including when the count is zero.